The leak-repair report screen's fragment depends on unclear helper types where standard AndroidX, Kotlin and coroutines APIs belong: a numbered result-contract class, local wrappers for lazy init, intrinsics, bundle access, state flow and launchers, and a plain click binding. Readers cannot tell what each launcher does. It is also out of step with the sibling service-request fragments that are moving to the real library types. I want it to use the standard types directly, with the same behaviour: same pickers, same permission request, same state loading. Its buttons should use the debounced click helper.

Right now the fragment's constructor registers three launchers through `registerForActivityResult`. Each one gets a `ResultContract` built with a bare integer: 6 for the image and file pickers, 4 for the location picker. A `RepairResultCallback` with index 0, 1 or 2 decides which result it handles. Nothing in this file says what 6 or 4 mean. The rest of the class is the same story. Lazy init goes through `lazyutil.LazyKt`, null checks through `intrinsics.Intrinsics`, and the launcher type is `activityresult.ActivityResultLauncher`. The state flow is `flow.MutableStateFlow`, and parcelable extraction goes through `viewutil.BundleUtils`. Anyone who has worked with AndroidX would recognise all of these under their real names.

The need is readability, plus consistency with the neighbouring fragments. In WaterBillCertificationFragment and PlumbingDesignAndInstallFragment, the same integer contracts are becoming `ActivityResultContracts.StartActivityForResult` for 6 and `ActivityResultContracts.RequestMultiplePermissions` for 4. I'll apply the same mapping here. The image and file launchers become StartActivityForResult, and the location launcher becomes RequestMultiplePermissions. That fits, because picking a location needs location permissions first. I keep the callback indices exactly as they are, since `RepairResultCallback` dispatches on them.

I could wrap the contracts in named constants or a small factory, and keep the local helpers. That would still leave a private layer that the sibling screens are dropping. Pointing straight at `androidx.activity.result`, `androidx.core.os.BundleCompat`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow` is the smaller and clearer step. `ScreenType` moves to the `screen` package, the same one the plumbing fragment imports.

A few call sites change along with the imports. `CoroutineLauncher.launch$default` becomes `CoroutineLauncher.launch` with the same arguments, which are null, null, the coroutine and the mask 3. It is used both for `ObserveAllCoroutine` and for the conditional `SolbeLorLeakRepairLoadLovCoroutine`. The guard on `selectedLovWaterUserRegistration == null` stays as it is, so a restored selection is still not reloaded over. `BundleUtils.getParcelable` becomes `BundleCompat.getParcelable` with the same key, "ARG_BEFORE_SERVICE_REQUEST", and class argument. The null chain through activity, intent and extras still falls back to the else branch. The location icon and the send button switch from `ViewUtils.setClickListener` to `ViewUtils.setOnSafeClickListener`, keeping their `RepairActionLambda` indices 6 and 5. I still need to confirm that `CoroutineLauncher` and `ViewUtils` expose these names with matching signatures. Other changed files probably handle that.

One thing to check is that `lazycore.Lazy` stays imported and is still the cast target for `viewModel` in the state read. The value now produced through `kotlin.LazyKt` must actually be that type. If it isn't, the cast needs to follow, and I'll check before leaving it. The casts on the launcher results and the uninitialized-property throws should keep the same messages.

For tests, I want the following pinned down. The image and file launchers receive an ActivityResult, and the location launcher receives a permission map, each routed to the right callback index. The registration list loads only when no registration is selected. The attachment is read from the intent extras when present, and the else branch runs when any link in that chain is missing. Tapping the location icon or the send button still triggers actions 6 and 5, and rapid repeated taps are debounced.